Avatar uploads are unreliable. Images are sometimes sent truncated or as an empty part, because the upload loop relies on how many bytes the content stream says are available. A content stream may report zero or a partial count before the real end of the data. Separately, the image stream, the request output stream and the HTTP connection are never closed or released, on success or on error, so every upload attempt leaks them. The upload should always send the complete image and should clean up after itself whatever the outcome.

The avatar upload in `AvatarPostFetcher` opens an `HttpURLConnection` and wraps its output stream in a `DataOutputStream`. It writes the multipart boundary and part headers, then copies the image from the content resolver's `InputStream` in chunks of at most 1024 bytes. The chunk size comes from `Math.min(inputStream.available(), maxBufferSize)`, both for the first buffer and again on each pass through the loop. The loop runs while `bytesRead > 0`. The connection, the output stream and the input stream are all locals inside the `try`, and nothing closes them. When a `MalformedURLException` or `IOException` is caught, it is logged and the method returns null, and the same resources are left open on that path too.

The truncation comes from using `available()` as the read length. It only estimates what can be read without blocking; it does not tell how much data remains. A `ContentResolver` stream from a provider or a pipe can report 0. If that happens up front, the buffer is allocated with length zero, a zero-length read returns 0, and the loop never runs, so an empty file is sent. If it reports 0 partway through, the next read asks for zero bytes, gets 0 back, and the loop ends early. The fix is to always request a full `maxBufferSize` chunk and let `read` returning -1 mark the end. The existing `bytesRead > 0` condition still works with that, because a blocking read of a non-zero length returns at least one byte or -1. I also update the comment above the buffer size, since its worked numbers describe the old min-of-available behaviour.

For cleanup I move `conn`, `dos` and `inputStream` out of the `try` block as null-initialised locals and release them in a `finally`. I close the input stream and the data output stream, then call `disconnect()` on the connection if one was opened. Closing can throw `IOException`, and a failure there should not replace the real outcome or hide an earlier exception, so a small private `closeQuietly(Closeable)` helper skips nulls and ignores close errors. I prefer that to try-with-resources here because the streams are created at different points inside one long `try`, and the connection is not `Closeable`.

There are edge cases. If `openInputStream` throws or returns null, or the connection fails before the output stream exists, the `finally` block has to cope with nulls, and the null checks handle that. The response is read later in the same `try`, so `disconnect()` in `finally` runs only after all reads from the connection are done. Closing `dos` after it has already been flushed is harmless.

A test should supply an image stream whose `available()` always returns 0, or returns a small count and then 0, and check that every byte reaches the request body. It should also check that the streams are closed and the connection is disconnected, on a successful upload and when an `IOException` is thrown mid-upload.